The onboarding pager and the plan-offer carousel each drive paging with a home-grown DynamicSizeState and call separate indicator helpers (OnboardComponents.pageIndicator, PageIndicators.indicator). The offline plan card in RecomposeLambda still relies on that custom state. As a result, the screens page through a different state object than the standard Compose foundation pager, and the dot indicator lives in several places. Move these screens onto the standard pager state and one shared page indicator, so paging and indicator behaviour are the same everywhere.

Today case 6 of RecomposeLambda casts capture1 to DynamicSizeState. It reads currentPage() to pick the selected LocationState from the ItemListState items via ListAccess.getOrNull, and it reads pageCount() to decide whether to show the indicator. When there is more than one page, it calls OnboardComponents.pageIndicator inside replace group 281532599. Otherwise it opens group 281838197. The captured state comes from the IAP onboarding screen, and that screen is being changed to create its state with PagerStateKt.rememberPagerState. So the object captured here becomes an androidx PagerState, and the existing cast would fail.

The fix is to cast to PagerState and use its property getters, getCurrentPage() and getPageCount(), in the four places the old methods were called. The indicator call moves to PagerComponents.pageIndicator, which the main onboarding screen now uses too. Its arguments stay the same: the page count, the current page, the padding modifier, a null description, and the trailing 0 and 8. Keeping the same arguments means only the callee changes. The replace-group keys and the branch on count > 1 stay as they are, so the slot table is laid out the same. getOrNull still handles a current page outside the item list, and in that case the plan offer is still suppressed.

Other code must change in step. Every producer and consumer of the state needs the new type. That includes the PremiumOnboardingContent and OnboardingPageContent signatures. Any remaining DynamicSizeState references still need a look. A test should check three things: the indicator appears only with two or more pages, the selected item follows the pager's current page, and a page past the end of the list shows no plan offer.